Every caller of GsonBeanFactory.getBean has to cast its result back to the class it just passed in, as in (BaseModel) GsonBeanFactory.getBean(json, BaseModel.class). The oil-card presenters are full of this, and so are other presenters, fragments and activities. The casts are noise. They also let a wrong cast compile and fail only at runtime. The model getters in the oil-card screens force similar list casts. The factory should hand back the requested type directly, so callers read cleanly and the compiler catches mismatches. Runtime behaviour must not change.

In this presenter, each network callback reads the response body once into a JSONObject. Each then calls GsonBeanFactory.getBean on the whole string to get a BaseModel and check getCode(), and one of them, on success, calls it once more on the "object" field to build an OilCardType. Every one of those calls carries an explicit cast, which probably means getBean returns a raw or Object type. The Class argument already says what the caller wants, so the cast repeats that information and can drift out of sync with it.

The fix I want is to make getBean type-parameterised on the Class it receives, so it returns that type. I then drop the casts at every call site. I prefer this to adding typed wrapper helpers per model, which would multiply methods, and to leaving the casts in place, which keeps the unchecked noise. Once the factory is generic, the casts in this file become redundant. The same cleanup has to run through every other caller: MyOilCardPresenter, DaiLiBookPresenter, SendOilCardPresenter, SignRulePersenter, PersonSurePersenter, GetOilCardListPresenter, UserCenterFragment, DaiLiActivity and NewOilCardActivity. In that activity, the (List<Ladder>) casts on getShellList() and getPinopecList() suggest those model getters also need proper generic return types, and I still need to check them.

Runtime behaviour must stay the same. The parse paths, the code == 0 checks, the "object" and "map" field reads and the error handling keep their current shape. The only difference is at compile time. A test should parse a known JSON string through getBean for BaseModel and for OilCardType and assert the fields come through. It should also confirm that a malformed string fails the way it does today, inside the existing try blocks.